When the OCR recognition screen is briefly paused, for example by a system dialog or a trip to the home screen, and then resumed, it stops working properly: the screen no longer closes itself after a result arrives. Background work should survive a pause and be stopped only when the screen is really gone.

Right now onPause cancels mainScope and cancels and nulls countDownTimer. A cancelled MainScope stays cancelled, so after the activity resumes, every later launch on it is silently dropped. That includes the delayed close in onResult. The timer part is less harmful, because the timeout code rebuilds the timer whenever it is null. The scope is the real problem. Pausing is not the end of the screen's life, so this cleanup is tied to the wrong callback. I'll move it unchanged into onDestroy.

Creating a fresh scope in onResume is the other option the code suggests. But that means juggling a mutable scope, and any work launched before the pause would still get killed. One side effect of the move: the 15 s timeout keeps ticking while paused, so its onFinish may touch the UI of a paused but still existing activity. I need to check that onFinish can handle that. I'll also update the comment that names onPause and the two comments inside it. A test should pause and resume the activity, deliver a result, and check that the delayed close still happens. It should also check that after destroy, the timer is cancelled and nothing launched on the scope runs.